The community banner carousel in the memories list never shows its page indicator dots correctly. The indicator only gets attached to the banner RecyclerView when it is hidden, so the visible indicator stays unlinked. It should track scrolling whenever it is actually shown.

In the view holder setup for the banner section, bannerRecycler is found by ViewIds.rvDfpCommunity and bannerIndicator by ViewIds.rvIndicator. Then the recycler gets a LinearLayoutManagerWithSmoothScroller, and bannerIndicator.setRecyclerView(bannerRecycler) is called only when the indicator's visibility is not View.VISIBLE. That condition is inverted. A visible indicator never gets bound, so it can't follow page changes. A hidden or gone one gets bound even though nobody sees it.

The fix is to flip the comparison to == View.VISIBLE so binding happens exactly when the indicator is on screen. I'm keeping the visibility guard rather than binding unconditionally. It probably exists so layouts that hide the indicator skip the listener work. Nothing else in the block has to change. A test should check that a visible indicator ends up bound to bannerRecycler, and that one set to GONE or INVISIBLE is left unbound.